The cancel callback for network calls uses opaque short type names such as O2.c_2, n3.o_2 and C2.j_2, which makes it hard to tell what it cancels or what it returns. It should use the real Kotlin function type and the OkHttp call type, so readers and the compiler see the same types as the rest of the code.

Right now CancelHandler implements O2.c_2. It stores its target in a field typed i3.d_2, but the constructor takes an n3.o_2. invoke casts the handle back to n3.o_2, calls d() on it, ignores the throwable, and returns C2.j_2.a. The header comment says it calls d() on a held continuation. In the neighbouring files the same opaque names line up with real ones: O2.c_2 is being replaced by Function1, C2.j_2.a by Unit.INSTANCE, and i3.t_2 by OkHttpClient. So the handle here is probably an OkHttp Call, and d() is probably its cancel.

I want to type the field and the constructor parameter as okhttp3.Call, call cancel() directly, and return Unit.INSTANCE. That removes the cast, and the comment should now talk about cancelling a call. The behaviour should not change: the throwable is still ignored, and cancel happens for any cause, including null. I can't confirm that n3.o_2.d() really maps to Call.cancel(), so that still needs a look. Callers that pass an n3.o_2 will need to pass a Call instead. A test should check that invoking the handler with any throwable, or with null, cancels the call and returns Unit.